The match list screen calls the pull-to-refresh layout and the Rx chain through short, unclear method names such as g(), R(), y(), H() and n0(). Its refresh listener overrides d and i, yet it is registered with setOnRefreshLoadMoreListener. The same pattern repeats on other list screens. The screen should use the refresh library's and RxJava's own readable API, so the code builds against that API and so refresh, load-more and "no more data" behave as they do now. The code should also be readable to anyone maintaining it.

Today stopRefreshing calls g() then R() on refreshLayout. loadMatches pipes the request through n0(RxSchedulers.applySchedulers()). An empty result on pages after the first calls y(), while an empty first page shows llMatchEmpty. The listener's d callback calls H(), sets pageIndex to 1 and reloads. Its i callback reloads with the current pageIndex. The listener is built as an OnRefreshLoadMoreListener but overrides d and i. Those are probably not the interface's declared methods, so @Override likely fails or the callbacks never fire. I still need to confirm that the imports point at the api RefreshLayout and the listener OnRefreshLoadMoreListener types.

From how each call is used, g ends the refresh, R ends load-more, y ends load-more with no more data, and H clears the no-more-data state. n0 is where the scheduler transformer is applied, so it is compose. I'll switch each call to its named counterpart: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, resetNoMoreData and compose. The callbacks become onRefresh and onLoadMore. I'm keeping every call in the same order and place rather than tidying the logic, so behaviour stays the same. For example, resetNoMoreData still runs before pageIndex is reset. Inside onRefresh the parameter shadows the refreshLayout field, but both refer to the same layout, so this is harmless. The sibling list screens need the same renaming for consistency.

A check should cover three cases. Pull-to-refresh should clear the no-more-data footer and reload page 1 with an empty filterName. Load-more that returns an empty page after the first should show the no-more-data state rather than the empty view. An empty first page should show llMatchEmpty. Both spinners should stop after success.